The reminder payment details screen crashes when its navigation is used, because the navigator field is declared but never given a value. The screen should always have a working navigator from the moment it is created, so navigation actions behave reliably.

In ReminderNotifictionDetails, the navigation property is a lateinit Navigator. I cannot find anything in this activity that assigns it, and the project probably has no injection setup that fills it either. So the first access throws an UninitializedPropertyAccessException and the screen crashes. The obvious fix is to give the property a concrete default at declaration. IntentNavigator in id.co.galmetra.navigation is the implementation I'll use, which needs a new import. Keeping the declared type as Navigator, and leaving the property a var, means a test or other code can still swap in a fake.

Other activities that hold a lateinit Navigator probably have the same problem and need a look, even though only this file changes here. I should check that IntentNavigator has a no-argument constructor and does not need the activity's context at construction time. A test should open the screen, trigger a navigation action, and confirm it runs without the uninitialized-property crash.